The per-connector index-task transfer log loses its header. A file that already exists for the current day is emptied and rewritten on the next notification. Only the latest entry survives, and there is no "#Fields:" line. Each later notification should add to that day's log without wiping what is there, so the file keeps its header and its full history.

In IndexingReportWriter, a new file is opened with a PrintWriter and then given a header through writeFileHeader. The other branch covers an existing file that is still under the size and day limits. That branch also builds a PrintWriter from filePath.toString(), and that constructor truncates. So the file is emptied and no header is written back. The comment there already names the flaw. The fix is to open that branch in append mode: an OutputStreamWriter over a FileOutputStream on currentFile with append set to true, still in UTF-8. That matches the encoding of the new-file branch. I'm not rewriting the header on every open, because that would repeat it inside the file. The existing file already carries its header, so appending is the right behaviour. The touch logic after the open stays where it is.

In IndexingConnectorUtilsTest, a test should call notifyIndexingConnectors twice for "junitnone". Each call is still expected to throw IllegalArgumentException. The test then reads se-index-task-junitnone.log from FileNames.getDailyLogDir() and asserts the content starts with "#Fields: date time s-message". That way the second open is pinned to append, not truncate. This assumes the log gets written before the unknown-protocol error is thrown, which probably holds but is worth confirming.